The view holders in our list adapters still cast every findViewById result explicitly, for example `(TextView) view.findViewById(...)`. With the current support library, findViewById is generic, so these casts are redundant. They clutter the constructors and trigger lint warnings. Please remove them across the adapters (PR, PO, leave, out, ticket, inventory) so the code stays clean, with no change in behaviour.

In PrAdapterViewHolder, the constructor looks up ten child views: the card, the PR number, department, day/month/year, the approver line and layout, the quantity and the status. Each assignment wraps the call in a cast to CardView, TextView, View or LinearLayout. Since findViewById is declared generic (`<T extends View> T`), the compiler infers T from each field's declared type. The casts add nothing, and the `(View)` one on mLineApproverView is plainly a no-op. If the fields keep their declared types, removing the casts does not change the bytecode in a meaningful way. A type mismatch would still fail with the same ClassCastException at runtime. I am not replacing the lookups with view binding or a binding library. That would be a much larger structural change than this cleanup calls for.

The same pattern repeats in PoAdapter, LeaveAdapter, OutAdapter, TicketAdapter (which uses itemView) and PrPoInventoryAdapter, so I'll apply it uniformly there. Any other cast findViewById calls across the project probably need the same treatment and still need a look. The compile SDK has to be recent enough for the generic signature, which it presumably already is. There is nothing new to test. A successful build, and the existing screens inflating their rows as before, confirm it.